Passwords and other account text are sent to the server as plain strings today. The server expects them as Base64 of their UTF-8 bytes on one line. Password login and the test sign-in helper need one shared way to encode that text for the wire.

Today the utility class in com.melritec.core.uitls only computes digests for ids. It has no way to turn text into the form the server takes for accounts and passwords. The test helper SignIn passes the raw mobile "12345678" and the raw password "secret1" straight to AccountApi.passwordLogin. I want one static helper next to the digest code, so every caller encodes the same way. It should not be copied inline at each call site.

I use android.util.Base64 with NO_WRAP. The default flag would insert line breaks into longer values and corrupt a form field or header. The input is encoded from UTF-8 bytes explicitly, so non-ASCII passwords come out the same on every device charset. A null input returns null rather than throwing. Other password-login callers probably need to switch to the helper too, which still needs a look. A test should check that a known ASCII string and a multibyte string produce the expected single-line output, and that null passes through.